The pending-ID list in the download cache can be reached from more than one thread at once, for example the handler thread and callers updating downloads. As a plain list it can lose entries or throw during concurrent changes. It needs to tolerate concurrent access so pending downloads are tracked reliably.

DefaultDownloadCache keeps pendingIds as a bare ArrayList next to a volatile syncDone flag. The class implements Handler.Callback and imports AtomicInteger and LockSupport, so it probably hands work between a handler thread and other threads. Concurrent add, remove and contains calls on an unsynchronized ArrayList can corrupt its size, drop IDs, or throw ArrayIndexOutOfBoundsException. The field is public final, so I can swap what it holds without touching callers. Wrapping it in Collections.synchronizedList makes each single call atomic with the smallest change.

A CopyOnWriteArrayList is the other choice. It suits rare writes, but pending IDs are probably added and removed often. Per-method locks inside the class would not cover outside users of the public field. One edge remains: iterating, or a check followed by an action, still needs a synchronized block on the list. Every use of pendingIds still needs a look for that. A test should add and remove IDs from several threads at once and check that the final contents match.